The navigation code refers to destinations and graphs through types whose names say nothing, such as `p4.u_2` and `p4.v_2`, and reads fields like `b.a` and `c`. In the bottom-screen navigation options and the back-stack timestamp handling, that makes it very hard to tell what is compared or stored. The code should use the named navigation destination and graph types, with readable `id`, `parent` and hierarchy accessors. Navigation behaviour must stay exactly the same, so later changes to pop-up handling and ad timing can be reviewed with confidence.

Case 6 of `LambdaDispatcher` builds the options for navigating to a screen. It always resets `anim.e` and `anim.f` to 0. When the target is a graph (`p4.v_2`), it walks the target's hierarchy (`p4.i_2.b(target)`) and looks for an entry equal to the current destination's parent (`current.c`). If the walk runs out without a match, it goes through the sequence produced by `generateSequence(navigationManager.getGraph(), new a5.l0(13))`. It stores the last element's `b.a` in `navOptions.d`, clears `navOptions.f` and sets `navOptions.g`. When a match is found, it returns without touching those fields. Read that way, `b.a` is the destination id and `c` is the parent. I want the code to say so directly, through `NavDestination.getHierarchy`, `impl.id` and `parent`, and through an `instanceof navigation.NavGraph` check. The back-stack branch earlier in the method gets the same type swap for `currentDestination`.

Two locals, `hierarchy = p4.u_2.e` and `hierarchy2 = p4.v_2.g`, are read and never used, so I plan to drop them. They are static field reads, so I should check that loading those classes has no side effect this path depends on. That is probably not the case, but it still needs a look. I'm keeping `p4.c0_2` for the options object and the `a5.l0(13)` sequence step as they are. Renaming those is a separate job, and mixing it in would widen the change. The duplicated `navOptions.f = false` also stays, because it is harmless and not part of this cleanup.

The destination type crosses file boundaries, so the swap cannot stay local. `NavigationTimeListener.onDestinationChanged` takes the destination as a parameter and has to match the listener interface. `NavigateAction` passes the result of `getGraph().find(...)` into `LambdaDispatcher` as `first`, and case 6 casts it back. `PdfNavGraph` casts its `model` to a destination too. All of these have to move together, or the casts fail at runtime. Any other callers of the interface or of `find` also need checking.

A test should pin the pop-up decision. With a graph target whose hierarchy contains the current destination's parent, `navOptions.d`, `f` and `g` must stay untouched. Without such a match, `d` must equal the id of the last graph in the sequence, with `f` false and `g` true. A non-graph target must only reset the two `anim` fields. The back-stack branch should still set `lastNavigationTime` only when the stack is non-empty.